The group detail screen starts its background work through the older TaskExecutor helper with a GroupDetailTask. Other screens, such as the startup helper, already go through TaskUtil.executeTask. Group detail should use the same shared task path and a task type whose name says what it does, so background work is handled the same way across the app.

Right now runGroupTask in GroupDetailActivity hands a new GroupDetailTask to TaskExecutor.execute. AppStartupHelper already runs its load and hourly-check tasks through TaskUtil.executeTask, so this screen is probably one of the last callers of the older executor. I want one entry point for background tasks. The task class also needs a name that says what it does. Its work seems to be saving the group's contacts, so I'm calling it SaveContactsTask. I'll swap the import from TaskExecutor to TaskUtil and build the renamed task with the same activity argument.

Keeping TaskExecutor for this one screen would leave two ways to run tasks, so I'm not doing that. Still to check: whether SaveContactsTask is an AsyncTask-like type that TaskUtil.executeTask accepts, and whether TaskExecutor has other callers or can be dropped. A test should show that opening group detail and saving still writes the contacts through ContactGroupDao, and that the task runs only once per call.